On a locked chapter's pay hint, the newbie unlock and the coupon unlock do not do what they say. Both quietly fall back to buying the chapter with coins. A new reader who is owed a free chapter, or a reader who holds a coupon, gets charged coins instead. The server now offers a newbie unlock endpoint and a coupon unlock endpoint, so these two buttons should unlock the chapter without coins. Afterwards the chapter list should refresh and the user should see the server's message, or an error if the unlock fails.

In the reader's view model, requestChapterBuyInfo and requestChapterContent both call buyChapter today. Their doc comments still say the server has no coupons or newbie offer. That is no longer true: BookRepository now has newbieUnlockChapter and couponUnlockChapter, which post bookId and chapterId to book/newbieUnlockChapter and book/couponUnlockChapter and return a ChapterUnlockResult carrying an optional message. So each of these two entry points should call its own endpoint and stop going through the coin purchase.

The two unlocks differ only in which repository call they make. I'll write one private helper that takes the request as a suspend lambda and runs it in launchOnIO. On success it calls refreshChapters(bookId) so the unlocked chapter loads, then posts ViewResult.Success with the server's message to buyData. On error it posts to buy2Data. I'm reusing buyData and buy2Data rather than adding new LiveData, so the activity's existing buy observers keep handling the result. That also means payHintShowing, which requestChapterBuyInfo still accepts, no longer affects anything on the coupon path. The activity side may need a look to confirm it copes with a success value that is only a nullable message string. requestChapterUnlock keeps going to buyChapter untouched.

Edge cases: the server may return success with no body or no message, so the message is read as result.value?.message and a null is passed on. The refresh happens before the post, so observers react after the chapters have started reloading. A test should confirm that each entry point hits its own endpoint and never buyChapter. It should also check that success triggers a chapter refresh and a buyData post with the message, including a null message, and that an error lands in buy2Data without a refresh.